The suspend-state classes, DeviceSessionContinuation among them, still extend an unclear base type, nl.c_2, and take it as the parent continuation. They should build on the standard Kotlin coroutine continuation base, so their role is plain and they match the rest of the coroutine code.

DeviceSessionContinuation holds the state that resolveUpdate needs while it is suspended: device type, session id, device name, owner, timestamp, plus resultBits and a reference to the outer FirmwareUpdateManager. It extends nl.c_2, and its constructor takes an nl.c_2 as the parent continuation and passes it to super. That name says nothing about what the class is. The fields and the super(continuation) call match kotlin.coroutines.jvm.internal.ContinuationImpl, so I point both the superclass and the constructor parameter type there and leave the fields and the outer assignment alone.

Changing only this class is not enough. The sibling continuations (OuterCallContinuation, RunA/RunB, DeviceTypeContinuation, DeviceIteratorContinuation, the SpeechRecordingManager ones, k6_2 and others) need the same change. Otherwise callers that pass one continuation as the parent of another stop type-checking. Each caller that constructs these classes still needs a look, to make sure the completion it passes is a ContinuationImpl. Also, any spot that casts to nl.c_2 or relies on members ContinuationImpl may lack, such as label or result bit handling, probably has to change. A test should resume resolveUpdate across a suspension and check that the fields come back intact.